When a user picks an image in the add-day-progress dialog, the opened input stream is closed only if copying succeeds. If getting the display name or copying to the cache fails, the stream stays open and leaks. The stream should always be released, and the copy behaviour should stay the same.

Right now the picked image's stream is opened, and the method returns early if it is null. The code then works out a file name through queryDisplayName, builds a "pic_<timestamp>_<name>" file in context.cacheDir, copies into it inside an output `use` block, and finally calls inputStream.close() by hand. That manual close only runs on the happy path. If queryDisplayName throws, or opening the output or copying throws, the method skips the close and the content-provider stream stays open until finalization.

I'll wrap the whole sequence in inputStream.use and have the block return the cache File, so cacheFile stays a val for the code that follows. I'll drop the explicit close. The file name lookup goes inside the block too, so a failure there also closes the stream. The naming, location and copy stay the same. A test should check that the stream is closed when the copy throws and that a successful pick still produces the same cache file.